When setting the diff viewer's input fails, the "merge failed" dialog often shows an unhelpful message, because the real error is wrapped by the reflective or runnable call that did the work. Users should see the underlying failure's message in that dialog, so they can tell what went wrong.

In the catch block of DiffViewer, any failure is logged through ErrorLog.INSTANCE and then DialogHelper.openMergeFailedDialog is given e.getMessage(). When the failure arrives as an InvocationTargetException, its own message is typically null or generic, and the meaningful message sits on its cause. The dialog then shows nothing useful even though the log has the full trace. The fix is small: if e is an InvocationTargetException, take e.getCause() for the dialog message, otherwise keep e. I leave the logging on the original exception so the full wrapped trace is still recorded, and the fallback to setModel(null, true, ...) stays as it is.

Edge case: an InvocationTargetException with a null cause would make cause.getMessage() throw, so I need to check whether that can occur. I'm unwrapping only one level rather than walking the chain, keeping other wrapper types' messages intact. A test should feed a wrapped exception with a known cause message and assert the dialog receives that message, and confirm plain exceptions still pass their own message.